In the line chart with the crosshair overlay, pinch-to-zoom jumps suddenly on its first move after the second finger goes down. Drawing the horizontal crosshair line also misbehaves, and can probably crash, when no touch point exists yet. Zoom should start smoothly, and the crosshair should draw only when there is a touch point.

When a second pointer goes down, the touch handler switches `touchMode` to `ZOOM` once `calcDistance(even)` is greater than `mTouchSlop`. It does not set the baseline distance at that moment. The move handling probably compares the current finger spread against `olddistance`. If so, the first zoom step uses a stale or zero baseline and the scale jumps. I plan to set `olddistance = calcDistance(even)` in the same branch that enters zoom mode, so the baseline is the spread at the moment zoom begins. A cleaner way is to compute the distance once into a local variable, but this is enough for now. I still need to check that the move handler really divides or subtracts against `olddistance`.

`drawHorizontalLine` currently returns early only when `canvas` or `lineChart` is null. It then goes on to draw even if `getTouchPoint()` is null, which is the normal state before any touch. I plan to add a null check on `getTouchPoint()` to that same early return. A test should check that the first zoom move after pointer-down gives a scale close to 1, and that drawing with no touch point does nothing.